When the "add new field" quick fix finds exactly one matching generator, it applies it directly. That path performs its edits without a command around them, so they may not register as one undoable action. The single-match case should behave correctly without breaking the generator's own choosers.

In AddNewFieldFix, once the generator classes are resolved, a single match calls doFix directly, with no popup. Going by the comment I am writing into this branch, createField takes the write action itself, and the generator can open its own choosers. That means I cannot simply wrap doFix in a WriteCommandAction: a chooser would then open while a write action is held. The document edits still need to happen inside a command, though, so they become a single named undo step and the platform accepts them.

So I wrap the call in CommandProcessor.getInstance().executeCommand with the project, the doFix lambda, the fix's name, and no group id. This gives a command without a write action, which fits how createField already works. The popup branch for several generators needs a look to see whether it wraps its call the same way. A test should apply the fix with one generator and check that the field is added and that a single undo reverts it.